In the baseball team selection list, captain and vice-captain labels sometimes show names from a different team after scrolling. Rows get reused, and a team with no captain or vice-captain keeps the stale text from whatever was bound there before. Tapping a row, its checkbox or its preview icon while the list is changing (a team being removed, or the list refreshing) can also crash the screen. Each row should show only its own team's captains, and taps during list updates should be ignored harmlessly.

In onBindViewHolder the adapter takes the team's player list and fills tvCaptain and tvViceCaptain while it walks the players. It also counts pitchers, infielders, catchers and outfielders. The labels are probably only written when a matching player is found, so a recycled holder keeps the old label text when the team lacks one. The simplest fix is to clear both labels to an empty string before the loop. That way every bind starts clean and the existing assignments overwrite them when a captain exists. I prefer this over adding else branches inside the loop, because the loop can't know the team has no captain until it finishes.

The row, preview and checkbox click listeners all call getAdapterPosition() and index into teams or hand the position to the host activity. Right after a notify call, or while a holder is being detached, that returns RecyclerView.NO_POSITION (-1). teams.get(-1) throws, and openTeamPreview(-1) would be wrong. I'll return early in each of the three listeners when the position is NO_POSITION. That is the standard guard, and it avoids caching the bound position, which would go stale after inserts or removals.

A test should bind a team with a captain and then rebind the same holder with a team lacking one, and check that both labels are empty. A second test should trigger clicks on a detached holder and check that nothing crashes and the host is not called.